The helper that pulls a view binding out of a fragment or dialog sits in the call-jobs test utilities. Profile, filter, search and payment tests all use it, though it has nothing to do with calls. Every test should get bindings from one shared place that fits its general role.

Right now this suggestion test calls CallJobs.binding twice: once to get the CameraScreenBinding from the camera tab so it can click its container, and once to get the SearchSuccessBinding2 from the success screen. Many other tests do the same, including the filters, location, payment, rules and search-leave tests. So the call-specific helper class has turned into the general way to reach a binding. ProfileSteps already provides launchToMain and is used across these flows, so I am moving binding there. That seems a better home than leaving it in CallJobs and delegating, which would keep two entry points alive.

This is a mechanical swap with no change in behaviour. The generic return type still lets the result be assigned directly or cast, as before. CallJobs.cameraTab and CallJobs.pairingRequest are untouched. Every caller, including files I haven't opened yet, has to move together, or compilation breaks if the old helper goes away. No new assertion is needed; the existing tests passing unchanged is the check.